The favourite-quotes screen and its tap handler carry their state inside `kotlin.jvm.internal.Ref.ObjectRef` boxes. That is an internal Kotlin compiler type, which ordinary app code should not depend on, and it adds an `.element` hop on every read and write. The tap action should take the Compose state, the snapshot list and the favourites list directly. Tapping a quote must behave exactly as it does now: it plays the click, selects the quote and moves it to the next background.

`TextQuotesPlayAction` now receives `Ref.ObjectRef` wrappers around the selected-index `MutableState<Int>`, the `SnapshotStateList` of shown verses and the `List<textfavourite>`. It unwraps each one through `.element` before use. `favouritequotes` in the screen file builds those wrappers inside `remember`. The wrappers add nothing. The state objects are already stable references held by `remember`, and writes to `MutableState.value` or to `SnapshotStateList` by index are observed by Compose on their own. The `Ref` box never gets reassigned after it is set, so it only costs an extra dereference and an import of a compiler-internal class. I'll change the constructor types to the plain `MutableState<Int>`, `SnapshotStateList<verse>` and `List<textfavourite>`, and drop `.element` throughout.

The call site has to change together with this. `favouritequotes` will remember the DAO result, the `toMutableStateList()` and `mutableStateOf(...)` directly. `rememberLazyListState` and `itemsIndexed` will read `selected.value` and `shown` without unwrapping, and both files lose their `Ref` imports. The logic stays the same. The background wraps to 0 when `indeximage` equals `utils.verseBackground.size - 1` and otherwise increments. The entry is rebuilt from `favourites[index]`, so `index` still has to be valid in both lists. A test should check that invoking the action sets `selected.value` to the index, advances `indeximage` by one, wraps from the last background to 0, and keeps author, text_id and text taken from the favourite.